The shared test HTTP server is named as if it only served transaction jobs. It is now also used for other backends, such as the EV charging receipt service, so the name misleads. Rename it to a backend-neutral name and update every test that uses it, including the pump component test.

PumpComponentTest imports torsaria.HTTP.TransactionTestServer and builds its server field from it. WashStartComponentTest does the same, and ParkingExtendPriceRequestComponentTest builds its server field from it too. A new EV receipt test needs the same fake server to back the EV service's Retrofit endpoint. That service has nothing to do with station transactions, so the old name no longer describes what the class is: a general fake backend for component tests. I am renaming the class to BackendTestServer in the same package rather than adding a second, near-identical server for EV. Keeping one shared server avoids duplicating its answer and recording logic.

The class itself is probably renamed in its own file, and every importer has to follow. Besides pump, that means wash start and parking extend price, which sits in the same package as the server and so uses it without an import. There may be others, and I still need to search for them. In each test at most the import and the constructor change, and all behaviour stays the same. The existing pump tests must still pass unchanged, which shows the rename altered nothing.